On the log screen, a failed load wipes out what the user is already looking at. If a refresh or a load-more fails, whether from a server error state, a network failure or no connection, the list is hidden and the "no records" view appears, even though rows were already on screen. The pull gesture is never finished, and the page counter stays advanced, so the next load-more skips a page. An unexpected state code leaves the loading dialog up for good. A failure should keep existing rows, end the pull with a failure, and retry the same page.

Today the request method handles the "1" state by filling the list. Only "-1" and "-2" are treated as failures, and both do the same thing: dismiss the dialog, set `refreshLayout` to GONE, show `relative_nojl`, and toast. Any other state falls through with no branch, so the dialog is never dismissed and the screen stays frozen. `onFailure` and the no-network branch also hide the list and show the empty view without any conditions. None of these failure paths call `refreshFinish` or `loadmoreFinish` on `pullToRefreshLayout`, so a user who pulled is left with the spinner stuck in its loading state.

The field comment on `page` describes the second half of the problem. The page is reset to 1 on refresh and incremented before each load-more, and a failed load-more still leaves it advanced. After one failure the next load-more asks for the page after the one that never arrived, so a page of records is silently lost.

My plan is to give every failure path the same three steps. First, dismiss the dialog. Second, switch to the empty view only when `list.isEmpty()`, so rows already shown stay visible. Third, finish the pull according to `type`. When `type` is 1, a refresh, I call `refreshFinish(PullToRefreshLayout.FAIL)`. When `type` is 2, a load-more, I set the field `page` back to the method's `page` argument minus one and call `loadmoreFinish(PullToRefreshLayout.FAIL)`. Inside the anonymous handler the field has to be written through `SXLogActivity.this.page`, because the parameter shadows it. In the synchronous no-network branch, `this.page` works. The "-2" branch turns into a plain else, so unknown states get the same handling and the server-error toast. "-1" keeps its own "获取数据失败" message. The timeout and server-error toasts in `onFailure` stay as they are.

I considered moving the page increment so it happens only on success. That would mean changing the `onLoadMore` caller and passing the next page in a different way. Rolling back on failure is smaller, keeps the caller unchanged, and matches the wording I am putting into the `page` comment. I am also updating the inline comment above the state check so it describes the new behaviour. The same pattern is going into the other log and message activities, so I am writing it inline here in the same form rather than pulling out a helper that only this class would use.

There are some edge cases. The initial load probably passes a `type` other than 1 or 2, and then there is no pull to finish, so the code only dismisses the dialog and shows the empty view when appropriate. A failed refresh over a non-empty list keeps the old rows and does not reset anything else. Whether `page` has already been set to 1 for a refresh is up to the caller. The rollback uses the requested page minus one rather than decrementing the field, so it restores the page the request started from instead of stacking decrements. That only holds if a load-more cannot fire while another is still pending, which I should check.

A test should cover several cases. A load-more failure, from an HTTP error, from a non-"1" state, or from having no network, should leave the existing rows visible, call `loadmoreFinish` with FAIL, and leave the next load-more requesting the same page again. A refresh failure should call `refreshFinish` with FAIL and keep the rows. A failure with an empty list should still show `relative_nojl`. An unrecognized state should dismiss the dialog and show the server-error toast.